When the system rebuilds the screen that hosts the barcode tab, for example after a rotation or after the app was killed in the background, the app crashes because the tab cannot be recreated. It should survive that rebuild, with the screen's freshly built tab working and no stale duplicate left behind.

Right now APTabBarcode has only a constructor that takes a Prodotto and an active flag. Android brings fragments back through a public no-argument constructor, so restoring this one fails. Its state, oldProd and stateActive, lives only in fields and is never saved. Moving the product into arguments would mean making Prodotto storable, which is a wider change. The screen builds its own new tab after a rebuild anyway, so I'd rather let the restored copy get out of the way.

I'm adding a no-argument constructor that delegates with null and false. In onCreate, a tab whose stateActive is false removes itself through getParentFragmentManager. This depends on the screen always building the tab active, and I need to confirm that every caller does. I also need to check that the main constructor's tipoMenu check copes with a null product without dereferencing it. A test should recreate the activity and check three things: no crash, exactly one barcode tab, and that the tab still has the original product.